The voice file entries in the fake call app store their data under generic names that do not fit. The duration sits in "updated", the byte size in "count", the last-modified time in "created" and the absolute file path in "summary". Every caller has to remember this mapping, which the file-info menu even spells out in a comment, and it is easy to pass the wrong value. The entry's accessors should name what they hold: title, size, path, duration and modified time. Behaviour should stay exactly the same.

Right now HistoryEntry has the fields title, count, summary, updated and created. The voice menu listener builds the file-info dialog from them: getUpdated() is passed to formatTimestamp as the duration, getCount() to formatFileSize, getCreated() to formatDateTime, and getSummary() is appended as the location. The same listener takes the path to delete from getSummary(). Only comments above the switch and on scrollToSelected explain that mapping, so the names themselves mislead anyone reading the code.

I'll rename the fields and their getters and setters to size, path, duration and modifiedTime. I could keep the old accessors and add aliases, but that leaves two names for each value and keeps the confusion alive, so a straight rename is cleaner. The constructor still stamps modifiedTime with System.currentTimeMillis() and sets path to "". Duration stays 0 until someone sets it. With the new names, the explanatory comment in the menu listener can shrink to just the units: ms for duration and bytes for size.

Every caller has to follow the rename. That includes RecordSaveListener, which fills the entry and its MediaStore values; scrollToSelected and its doc comment in FragmentVoice; VoiceItemClickListener's currentPath comparison; and the tests in VoiceTest. Other code probably still uses the old accessors and needs a look, although any missed call will fail to compile. The existing tests should pin down that nothing changes in behaviour: the recorded path matches the list item and currentPath, a 7-tick recording gives a duration of 7000, and the modified time survives into both the list and the media-store row.